SpecialFragmentTest and SpecialActivityTest each carry their own private copy of the same two helpers. One lists the fake server's topics newest first. The other gathers the post ids that belong to a topic. The copies are identical, so if the ordering or the store access ever changes, both must be edited together or they drift apart. I want one shared place in the home test support for these lookups, so the topic-screen tests read the server the same way and stay in step.

Both topic tests set up a HomeTests instance and hold it in `home`. Each then defines its own private `topics()` and `postsOf(Store.Topic)`, and these reach through `home.server().store()`. `topics()` copies `store.topics.values()` into a list while synchronized on the store. It then sorts the list by `topicPublishTime` parsed as BigDecimal, descending, so the newest topic is first. `postsOf` walks `store.infos.values()` under the same lock. For each info whose `topicId` matches, it inserts the info id at index 0, which reverses the map's iteration order. The duplication is the only real problem. Both copies already agree, and each test file imports BigDecimal only for this sort.

The natural home is HomeTests itself. It already owns `server()` and other shared helpers such as `infoIds` and `lastRequest`. I'll move both methods there as public instance methods, because they need the server, and call them as `home.topics()` and `home.postsOf(...)`. I'll keep the bodies exactly as they are, including the sort comparator and the insert-at-front behavior, so the expectations don't change. HomeTests gains the BigDecimal import, and both test files drop it. ArrayList and List stay in the tests because they still build lists. A static helper would have to be handed the store from outside, which is clumsier than an instance method on the object the tests already hold.

Beyond the two test files and HomeTests, nothing else should change. I don't expect any behavior change in the assertions. SpecialFragmentTest still compares the shown topics against `home.topics()` and the second topic's posts against `home.postsOf(second)`. SpecialActivityTest still joins the newer topic's posts ahead of the older topic's after a pull. Both tests should pass unchanged afterward. That is the check that the move kept the ordering.